The list handle for element features misbehaves in several edge cases. Removing an element that is not in the list still detaches it from its parent, and `remove(Object)` always returns true regardless. Replacing all elements on a locked (protected) feature can empty the list before the lock is noticed, leaving old children still pointing at the parent and no change notification sent. An add that fails partway through a replace leaves things inconsistent. Locked features should refuse changes up front, and the list should behave like a proper `java.util.List`.

Today `removeElement` calls `ids.removeIf(...)` and then unconditionally calls `unsetParent(element)`. If the element is not in this list, perhaps because it belongs to a different list of the same parent, it still gets detached. `removeIf` already reports whether anything matched, so I will unset the parent only when it returns true. Along the same lines, `remove(Object)` returns true no matter what, which breaks the `Collection` contract. I will check `contains(o)` before removing and return that result. I am also making `remove` synchronized, because otherwise another thread could change the list between the `contains` check and the removal. I am making `size` synchronized too, so its count is consistent with the other synchronized mutators.

The larger problem is `setElements`. It captures `oldValue`, clears `ids`, and then adds each new element through `addElementInternal`, which relies on the validation method. That method checks `parent.isProtected(getFeature())` only at the very end. On a protected feature, the ids are already cleared by the time the first add throws `LockedElementException`. The old containment children never get `unsetParent`, and no notification fires. I want the lock checked before anything is touched. The check should throw only when the call would actually change something: the old list is non-empty, or the new collection is non-null and non-empty. Setting an empty list to empty on a locked feature then stays a harmless no-op.

Adds can still fail for other reasons partway through, such as an element that contains itself or one that has no resource. To keep the object graph consistent, I am wrapping the add loop in try/finally. The finally block still unsets the parent of old containment children that are no longer present and still sends the notification with the actual before and after ids. The exception still propagates, but observers see what really happened.

In the validation method I am moving the protection check up, right after the self-containment check. Then a locked parent is rejected before the automatic resource-management branch can do any work. I am not reordering the resource checks otherwise. Callers that go through `addElementInternal` probably benefit too, but they still need a look to confirm they depend on nothing that ran first.

Tests should cover several cases:
- Removing a foreign element leaves its parent intact.
- `remove` returns false for an absent element.
- `setElements` on a protected, non-empty feature throws and leaves the ids and children's parents unchanged.
- `setElements` with an empty collection on a protected, empty feature succeeds.
- A mid-loop failure in `setElements` still detaches the old containment children and fires a notification.